Gift item cells look up their child views through a resource class, R.ResId, that does not match the project's standard view-ID class, R.id. The same mismatch appears in the profile gift adapters, the gift dialog, the topic square items, the online-user items and other view holders. These lookups need to refer to the standard generated view IDs so that view binding resolves against the real layout IDs and is consistent across the codebase. The cells should look and behave exactly as they do now.

Right now the GiftItemViewHolder constructor gets its views with itemView.findViewById and a set of R.ResId constants: gift_item_money_icon_iv, red_number_tv, iv_gift_icon, gift_name_tv, txt_gift_price, gift_wall_item_shade, tv_close_num, tag_text and count_badge_text. The constructor then calls setBackground on closeNumText and countBadgeText right away. If either lookup returned null, construction would fail there. The other view code in the project needs the same treatment, so R.ResId is probably a nonstandard holder for IDs that Android generates under R.id.

I am going to keep the casts, the field assignments and the background setup exactly as they are, and change only the class qualifier from R.ResId to R.id. A wrapper or a view-binding migration would be larger and would touch every cell's logic. A plain rename keeps the behaviour the same, provided every one of these names exists as an android:id in the inflated layout. I still need to confirm that for each name, especially the less common ones such as gift_wall_item_shade and count_badge_text. In this file only the references change. Nothing else does.

The same rename has to be made everywhere else R.ResId appears: the UserHomeInfoView adapters, MoreGridHolder, UserGiftDialog, TopicSquareItemModel, MaskedTipHeaderViewHolder, OnlineUsersItemModel and any others. After that, R.ResId should have no remaining users. R.LayoutIds in UserGiftDialog is a different class and is not in scope here. For testing, the project needs to compile with no reference to R.ResId left. An instrumentation test should inflate the gift item layout, build the holder, and check that every field, closeNumText and countBadgeText in particular, is non-null and has a background.